Several test classes that share the same game-host base each build the battery-changed broadcast (level and scale extras) by hand. The device tests repeat this inline. Battery simulation should live in one shared place, so every test drives battery changes the same way and stays easy to read.

Today StartTest has its own package-level battery(level, scale) helper. It sends an ACTION_BATTERY_CHANGED intent with "level" and "scale" extras and then calls await(() -> true), probably to let pending main-thread work run. DevicesTest does not use it. In deviceValuesReachTheirHandles and batteryCallbackGetsEachChange it builds the same intent inline with app.sendBroadcast. Both classes extend GameHost, so the natural home for the helper is probably that base class. Copying it into DevicesTest or making DevicesTest depend on StartTest would be worse. I'll move it up, delete it from StartTest, and drop StartTest's now-unused Intent import.

The helper's extra await adds a wait that the inline calls lacked. Each call site already waits on its own condition afterward, so the assertions should behave the same, just a little more deterministically. The existing checks are what a test must still pin down: 45/50 shows up as 90 through getBatteryLevel and the "batteryLevel" handle, and the callback sees 30 and then 29.